The comments in the electric set touch listener describe the wrong views. The comment on index 8 calls it the snare flam view, but the code checks the rimshot view. Index 9 is described as the tom one view, index 10 as the tom two view, and index 12 as the double closed hat view. Anyone maintaining the pad mapping gets misled by these labels. Each comment should name the view id that its branch actually checks.

Each case in the listener's switch tests a specific view id before it plays a sound: case 9 tests R.id.snare, case 10 tests R.id.kickbass, and case 12 tests R.id.half_hh. The surrounding comments name different views. Index 8 is called the snare flam view, 9 the tom one view, 10 the tom two view, and 12 the double closed hat. These names were probably carried over from a different screen and never brought up to date. For case 8, "rimshot" is the name I settled on; the id check in that branch is the thing to confirm it against. Behaviour is correct. Only the documentation is wrong, so the fix is to rename the view in each comment to match its id check.

I want to keep the parts of the comments that are still true. Index 8 and index 9 share the kitIndex switch: with kitIndex 2 the tom two sound plays, otherwise the tom one sound plays. The warning that both branches must be edited together still applies. Index 10 still always uses the tom two fields, and index 12 still reuses the bass drum sounds from index 0. I am leaving the code untouched, because any change to the sound mapping would alter what users hear. The sibling listener and the metal set activity have the same kind of stale naming and are being corrected alongside this one. No behaviour test is needed for a comment-only change.